The profile screen's 修改密码 row and the login's weak-password dialog both open the old password-update screen. Both should instead lead to a change-password flow under the mine settings: confirm an SMS code sent to the stored mobile, then set a new password. A rejected password keeps the user on the screen, and the new password then logs in.

In UserInfoActivity, the tv_info_change_pswd click starts ZYUpdatePasswordActivity. LoginActivity's weak-password dialog starts the same screen from its "修改密码" button. I am putting a ChangePsWdActivity in activity.mine.setting. It sends an SMS code to AppPrefs' stored mobile and submits the code plus the new password. It needs no session, which matters because the weak-password path runs before an auth key is saved. So both entry points can share one screen, and the fix here is just the import and the Intent target. I am not patching the old activity in place. The old class may still have other callers, and I still need to check that before removing it.

A test should drive the login-dialog path: a weak password like 111111 is refused with the combination toast, and the activity stays open. Then a valid one finishes the screen, and logging in with it succeeds.